The serializable API classes, such as CartItemUpdateParam, import Intrinsics, DefaultConstructorMarker and the missing-field helper from odd packages like checks, jvm and helpers.FieldChecks. They should use the real Kotlin runtime and kotlinx.serialization classes. Then the code compiles against the libraries it actually depends on, and reads the same way across files.

In CartItemUpdateParam the synthetic constructor checks that all three required bits of seen are set, meaning seen & 7 must equal 7. When a bit is missing, it calls FieldChecks.throwMissingFieldException with seen, 7 and the serializer descriptor, and then runs throw null. The imports for Intrinsics, DefaultConstructorMarker and FieldChecks point at packages whose origin is unclear. Other classes in the package use still other names for the same helpers, such as PriceFormatter.throwMissingFields and bd.a_2. The real home of these helpers is kotlin.jvm.internal for the first two and kotlinx.serialization.internal.PluginExceptionsKt for the missing-field exception, so I'm retargeting the imports there.

The call keeps the same arguments (seen, 7, descriptor). The throw null after it also stays, because it ends the branch so the final fields are never left unassigned. A wrapper that forwards to the real helper would only keep the indirection around, so I'm not adding one.

The same edit has to reach CartParams, CartItemDeleteParam, CartItemRelationships, APIError and the other serializable types in the package. A test should decode a CartItemUpdateParam with one required field missing and check that MissingFieldException is raised. It should also confirm that a complete payload still decodes.